The national card photo fragment still looks up its image corner radius through the shared `app.resources2.DrawableIds` holder, while sibling document fragments are moving to the app's own generated resource class. The radius should come from the app's own dimension resource, so this screen resolves resources the same way as the rest of the feature.

In this fragment, `showLocalPhoto` and `showPhoto` both pass `resources.getDimension(DrawableIds.imageRadius).toInt()` as the corner radius for the picked or remote image. That is the fragment's only reference to `DrawableIds`, and it is odd in itself: a dimension is being read through a holder named for drawables. The other document fragments are switching to `digital.neobank.R` lookups, so I'll do the same here. I'll add the `digital.neobank.R` import, use `R.dimen.imageRadius` in both helpers, and drop the `DrawableIds` import.

`ResourceIds`, `ResourceIds2` and `ResourceIds4` are still imported and probably used elsewhere in the file, so I'll leave them for a separate pass rather than widen this one. I still need to confirm that an `imageRadius` dimen actually exists in the app module's resources under that exact name. If it doesn't, the build fails. If it resolves to a different value, images render with different rounding. A quick check should show both photos loading with the same radius as before.